Backups whose text contains characters outside ISO-8859-1, such as emoji or CJK characters in notes, lose that text: the characters come back as '?' after restore. Such characters should survive a backup-and-restore round trip, and existing backups should still decrypt and read as before.

Right now BackupEncryptor's encrypt turns plainText into bytes with CHARSET, and the comment I'm adding makes clear that this is ISO-8859-1. Any character above 0xFF can't be encoded, so it silently becomes '?' before cipher.doFinal runs. The IV is prepended to the ciphertext, which is the layout decrypt expects. Changing CHARSET to UTF-8 would be the obvious fix. But it would change how already-stored backups are decoded, since decrypt probably uses the same constant, and Latin-1 characters above 0x7F, stored as single bytes, would then be misread.

So I keep CHARSET and escape each char with a code above 0xFF as a JSON \uXXXX sequence. The plaintext is the backup's JSON, so its parser should read the escapes back as the same characters. I'm working per UTF-16 char, so surrogate pairs become two escapes, which JSON accepts. I still need to check that every such character sits inside a string literal, where the escape is valid. A test should round-trip emoji and CJK text, and also check that a Latin-1 accent stays as-is.